The lookup methods the network adapters use to reach a spot are named backwards. Banner results (success, failure, rotating to the next network, click tracking) go through a generically named lookup. Interstitial results (received, failed, closed, next mediation) go through a lookup whose name says "banner". Anyone adding or fixing an adapter is likely to pick the wrong one, and an existing comment has to explain the mismatch. The lookup names should say which kind of ad they return, and every adapter should use the matching one. Runtime behaviour should stay exactly as it is.

Each adapter reports back to the mediation layer through static lookups on SpotManager. In this adapter, the banner path (the response-delay timeout, onAdShowCompleted, onFailed and the outer catch) calls SpotManager.getOrCreateAd(mediaName). It then calls OnBannerAdReceiveSuccess, OnBannerAdReceiveFailed with a DAErrorCode of 5001, or rotateToNextNetwork on the result. The interstitial listener calls SpotManager.getOrCreateBannerAd(mediaName) and then OnInterstitialReceiveSuccess, OnInterstitialReceiveFailed, startNextMediation or OnInterstitialClosed. So the method named for banners actually serves interstitials. The other adapters follow the same pattern, and the Adam adapter even carries a comment spelling out this inversion.

Nothing is behaviourally broken. The problem is only the naming, but it sits at the exact point every adapter author touches, so it will keep causing mistakes. I want three things: getOrCreateBannerAd should return the banner spot object, a new getOrCreateInterstitialAd should return the interstitial one, and the generic getOrCreateAd name should go away. An alternative would be to keep getOrCreateAd for banners and only add an interstitial name. That would leave "banner" still meaning interstitial, so I'd rather fix both names in one pass.

The awkward part is that getOrCreateBannerAd is being reused with a different meaning, so the rename in SpotManager has to happen as a swap. The old getOrCreateBannerAd body becomes getOrCreateInterstitialAd, and the old getOrCreateAd body becomes getOrCreateBannerAd. A straightforward rename tool run in the wrong order would merge them. In each adapter the edit is mechanical. Every banner call site moves to getOrCreateBannerAd, and every interstitial call site moves to getOrCreateInterstitialAd. That covers IMobile, Adam, Nend and Facebook, including Facebook's trackClick on the banner spot and any other adapters that use these lookups. The Adam comment gets rewritten to name the new pair.

The main risk is a missed call site. If an interstitial call still says getOrCreateBannerAd after the swap, it now silently targets the banner object. The two probably have different return types, because the interstitial methods are called on one and the banner methods on the other, so the compiler should flag most slips. I still want to grep for getOrCreateAd and for every getOrCreateBannerAd followed by an OnInterstitial or startNextMediation call before I'm done. Anything outside the adapters that calls these lookups also needs a look.

Everything else stays as it is. The error code is still 5001. Banner failures still rotate to the next network, and interstitial failures still start the next mediation. The guards stay untouched: awaitingResponse, interstitialShown, and the stop call plus clearing the listener on dismiss. The calls that are doubled up, with OnBannerAdReceiveFailed followed by rotateToNextNetwork, each do a second lookup. Both lookups must change together so they keep reaching the same object.

A test should check the routing for one key. A simulated banner success, failure and timeout must reach the banner spot object, and an interstitial success, failure and close must reach the interstitial one. Neither kind should ever touch the other. It should also check that repeated lookups with the same key return the same instance, so creating on the first call and reusing afterwards still holds under the new names.